The OTP screens name their email-sending helper `sendToMall`. It is a typo for "mail" and it misleads anyone reading the code. Call sites also use explicit `.invoke(...)` on use cases where plain call syntax would do. I want the helper to read as mail and the use-case calls to look idiomatic. Behaviour must not change: the same requests, the same parameters and the same success and failure handling.

In BiometricChangeDetectViewModel, `onEmail` passes the user's email from `getUserUseCase.invoke()` to a private `sendToMall`. That helper builds a map with clientKey and email, calls `sendOtpByEmailUseCase.invoke(map)` inside `viewModelScope.launch`, and treats only rtCode 0 as sent. `onSms` and `sendToSms` follow the same pattern with phoneNum. The misspelling `sendToMall` also appears in RegisterUserViewModel and VerifyOtpViewModel, so I will rename it to `sendToMail` in all three. The helper is private in each class, so the rename reaches no callers outside those files. I am not adding a shared helper across the view models. The three bodies differ (a suspend function with try/catch, a launch block, a plain hash), and merging them would be a behaviour change hiding inside a cleanup.

Switching from `useCase.invoke(x)` to `useCase(x)` works only if each use case declares `operator fun invoke`. That is probably true, since the current calls name `invoke`, but I should confirm it for `getUserUseCase`, `sendOtpByEmailUseCase`, `sendOtpBySmsUseCase` and `getDuplicatedEmailOrPhoneNumberUseCase`. The suspend calls keep running inside their coroutines. There are no new edge cases: rtCode handling, the SendFailed path and the `seq!!` behaviour all stay as they are. A test should confirm that `onEmail` and `onSms` still send the right map keys and post the same events for rtCode 0 and for other codes.